The screen-driving test helper does not act the way a device does, so scripted taps and long presses miss real behaviour. Tapping a text field leaves it unfocused. A long press that no listener consumes does nothing, when a device would treat the release as a tap. An empty field cannot be found by its hint. Each of these should match the device, so that tests of screens that depend on them mean something.

Today `click` walks up from the view to the first ancestor with click listeners and calls `performClick`. It never gives the view focus, so a script that taps an `EditText` and then types, or that relies on focus-driven behaviour, diverges from a device. `longClick` returns whatever `onItemLongClick` or `performLongClick` returns. When that is false, nothing else happens. On a device an unconsumed long press is still followed by a click on release. `find` matches only a `TextView`'s trimmed text or a content description. An empty field shows only its hint, so a tester naming what is on screen cannot reach it.

I'll request focus up front in `click` when the target is an `EditText`, before the listener walk. Focusing only when a listener exists would skip plain fields that have none. In both long-press branches I'll fall back to `click(v)` whenever the long press returns false. Reusing `click` keeps the parent walk and the new focus rule in one place. I won't reimplement `performClick` there. For `find`, a hint matches only when the `EditText` has length zero, because once text is typed the hint is no longer visible. Other test helpers with their own long-press code, such as the one in `CollectionsScreensTest`, need the same fallback to stay consistent. A test should pin down that an unconsumed long press on a list item triggers its tap, and that an empty field is found by its hint and gains focus when tapped.